The swipe-refresh helpers in the base activity and base fragment have names and docs that say the opposite of what they do. The "end" and "stop" helpers start the spinner, and the "start" helper ends it. I want clear names that mean the same thing in activities and fragments, with accurate docs. Nothing should change at runtime.

Today BaseActivity.sendRefreshMessage posts code 3 to the handler, and its Javadoc says to end the refresh later with sendRefreshEnd. sendRefreshEnd posts code 5 and is documented as ending the swipe loading. The call sites show the reverse. TeacherInfoActivity, for example, calls sendRefreshEnd during setup and sendRefreshMessage once a result arrives. So code 5 probably shows the spinner and code 3 stops it. BaseFragment has the same inversion under different names: sendSwipeStart posts 3 and is called on results, while sendSwipeStop posts 5 and is called during setup and on login broadcasts.

I could swap the message codes so the old names become true. That would change behaviour at every caller, and the codes are tied to the handler's interpretation. So I keep the codes and rename instead. Both classes get stopRefreshing for 3 and showRefreshing for 5, and the Javadoc is rewritten to match. I also point the link at the com.z SwipeRefreshMessage package, which still needs checking. Every subclass caller has to be updated, including ones I haven't opened yet. A test should check that showRefreshing posts 5 and stopRefreshing posts 3, and that the callers behave as before.